When sync is enabled and a user scans a second QR code in the same app run, the import page does not show the new id reliably. It can show the id from an earlier scan instead. Every scan should open the import page with the id from that scan, whether the code is a URL or a plain id.

ImportFragment fills its `uri` and `uuid` fields from the arguments in `onCreate`. Reading by the comment I'm adding, the fragment is cached, so the same instance gets created again each time the import page opens. Its fields are only written when the matching argument is present. A scan that yields a plain id, with no URI argument, therefore leaves the earlier `uri` in place, and that stale value probably wins over the new uuid. The fix is to reset `uri` and `uuid` to null at the start of `onCreate`, before reading the arguments. That way only the current opening's arguments count. I prefer this to clearing the fields on pause or destroy, because the reset sits right next to where the values are read and cannot be skipped by some lifecycle path.

The existing SyncTest case does only one scan, so it can't catch this. I'll turn it into a loop over three scans in one activity. The first two are URLs with different ids and the last is a bare id, and each pass asserts that the edittext shows that scan's own id.